The presenter's parameter names are misleading. The constructor calls the pregnancy activity `addChildActivity`, and the response callback calls a `UserChildResponse` `userChildServices`. Readers should be able to tell what each value is at a glance, and nothing should behave differently.

In `AddPregnancyPresenter` the constructor takes an `AddPregnancyActivity` but names it `addChildActivity`. That is probably copied from the child presenter. The `onNext` callback receives a `UserChildResponse` named `userChildServices`, which suggests a service object rather than the response it is. The logic is simple and correct as written: a code of 200 stores `childCreated` in `mAddedChild`, anything else stores the server's `error` text, and then `publish()` runs. I only want the names to say what the values are: `addPregnancyActivity` and `userChildResponse`. The same `userChildServices` name sits in `AddChildPresenter`'s `onNext`, so I rename it there too for consistency.

I keep this strictly to renaming. The assignment to `mActivity` and the 200 check stay exactly as they are. The two presenters compare the code differently, which is worth a separate look rather than folding it in here. All the names are local to their methods, so no callers change. The existing behaviour is what a test should pin down: a 200 response yields the added child, and any other code yields the error.